Once a journey ends, the app has nowhere to go. Travellers cannot review the journey's figures, legs, stops or spending, approve sharing it with followers, or export its PDFs. Ending a journey from the live driver screen should open that journey's summary.

Right now AppNav registers Routes.DRIVER, which reads the "tripId" argument and hands it to DriverScreen, and then the settings pages. Nothing is registered for a finished journey. The end-review dialog is about to navigate to Routes.summary(vm.tripId) after endJourney runs, popping DRIVER inclusively. That only works if the nav graph holds a matching destination. Otherwise the navigate call has no route to resolve.

I'll register Routes.SUMMARY the same way as DRIVER. It pulls "tripId" out of entry.arguments and falls back to orEmpty, then passes it to SummaryScreen, which builds its SummaryVm from that id. I'm copying the DRIVER pattern on purpose so both screens read the argument identically. Routes.SUMMARY probably declares the path as summary/{tripId}, and that needs a look so the argument name matches. A test should check that ending a journey lands on the summary for the same tripId, and that the driver screen has left the back stack.